The test for a feedback mail that fails only covers an unreachable support centre, by stopping the whole test backend. Nothing checks what happens when the support centre answers and refuses the mail. The test should cover that case: the form stays open and shows the matching error.

Right now `feedbackShowsTheErrorWhenTheMailIsNotSent` opens the profile, fills in the feedback form and then calls `run.backend.stop()` before pressing Send. It expects "Could not send feedback. Check your internet connection", which is the connection-failure path. Stopping the backend is a blunt tool. It cuts every endpoint, not just the mail one, so the test proves nothing about how the app handles an actual refusal from the support centre. A refusal is probably the more common real failure.

I'll have the backend refuse only "/csi/support/v1.1/mails" through `run.backend.refuse` and await "Could not send feedback. Try again later" instead. I still need to check that `refuse` exists on the test backend and that the app really shows that text for a refused mail, since no production code changes with this. The assertion that `FeedbackForm` stays shown is unchanged. The doc comment changes to say the mail is refused rather than unreachable.